The Ali-to-WeChat recover test finishes as soon as the "迁移成功" toast appears. The WeChat user-info request sent alongside the move may still be in flight, so it can leak into the next test and make results depend on test order. The test should wait until that request has finished.

In AliRecoverFragmentTest the flow loads the ali2wx page and scans "a15-code". It then waits for the "迁移成功" toast and checks the session values returned by func=30 and func=5. Besides the move, the app also asks for the WeChat user info, and nothing waits for that call. The test can end while it is still pending, so the request is probably picked up by whatever test runs next. I don't want to add a sleep or drain the backend in teardown. The clean sign that the request has completed is the stored login user: its nickname stops being "阿里用户" once the WeChat info is saved.

So after the toast I add a waitFor on PreferencesUtility.getInstance(main).getLoginUser().getNickname() no longer equalling "阿里用户", and I import PreferencesUtility. This also pins down that the user info really gets saved after a migration. The existing func=30 and func=5 assertions stay as they are. The condition compares against the Ali nickname instead of an expected WeChat name, so it holds however the test backend names the WeChat user. That assumes getLoginUser() returns a non-null user at this point, which I still need to check.